The read-only switch in the share dialog misbehaves. When the dialog loads the current read-only state from the server and sets the switch to match, the switch's listener fires and sends that same value back as a set request. This is a pointless write that also shows an extra toast. If a set request fails, nothing happens at all: the switch keeps showing the new state although the server never changed, and the user gets no message. The switch should only write to the server when the user flips it. A failed write should put the switch back and say the request failed. Separately, in the three-entry share case the share grid should refresh after its list is rebuilt.

Right now `switch_btn` has an `OnCheckedChangeListener` that calls `setOrderReadonly(1)` or the other flag on every change, and its own comment says this includes changes made by code. The member-info callback reads `is_QR_readonly` and calls `switch_btn.setChecked(...)`. `setChecked` fires the listener whenever the state actually changes, so loading the state sends it straight back to the server. In `setOrderReadonly`, `onFailure` is empty, so a network failure leaves the switch out of sync with no feedback.

I want to suppress the listener only for changes the code makes. One option is to detach the listener with `setOnCheckedChangeListener(null)` and then reattach it. But the listener is an anonymous class built in the setup code, so I would have to keep a reference to it. A boolean guard is simpler. I'll add `ignoreSwitchChange` and a small `setSwitchChecked` helper that sets the guard, calls `setChecked`, and clears it. The listener returns early when the guard is set. This works because `setChecked` calls the listener synchronously on the main thread, and the comment notes that Retrofit delivers callbacks there. The member-info callback then uses the helper for both branches.

On failure, `onFailure` reverts with `setSwitchChecked(flag != 1)`, so the revert itself doesn't fire another request. It also toasts `str_ask_fail` together with the throwable's message. To read `flag` inside the anonymous callback it has to become `final`. I'm only touching `onFailure`. Whether `onResponse` should also revert on an error body still needs a look, and I'm leaving it alone. If the user toggles quickly, two requests can be in flight and a late failure reverts based on its own flag. That is acceptable because it reflects what that request tried to do.

In the `share_count = 3` branch, `setShareList()` rebuilds the data, but nothing there tells the adapter. I'll call `gridAdapter.notifyDataSetChanged()` after it. I still need to check that `gridAdapter` is already set by that point.

Tests should check three things. Loading a state that differs from the switch's current state sends no set request. A user toggle sends exactly one request with the right flag. A failed request puts the switch back to its prior state without sending a second request, and shows the failure toast.